The validators in ValidateUtil carry a misspelling: "Vaildate" where "Validate" is meant. This shows up in loginVaildate, passwordVaildate, verifyPhoneVaildate and verifyAuthCodeVaildate. The typo spreads to every caller, so the names are hard to search for and look careless. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

UpdatePassActivity calls ValidateUtil.passwordVaildate in two places, the click handler and the submit path. Each call gets the old, new and repeated password plus a StringBuffer. On failure it shows the buffer's message through showError. Otherwise it goes on and disables the form. The only problem is the method name. I am renaming the ValidateUtil methods themselves rather than adding correctly spelled wrappers that delegate to the old ones, because that would leave two names for each validator. So each caller here just switches to passwordValidate, and the arguments and the failure branch stay as they are.

A rename only compiles if every caller moves together. LoginActivity and RegisterActivity use loginValidate, PhoneBindActivity uses the phone and auth-code validators, and the unit test in CoreRulesTest has to follow as well. I will still grep the project for any leftover "Vaildate". The test should keep pinning the same behaviour under the new names. That means the mismatched-repeat message "两次输入的密码不一致", rejecting a new password equal to the old one, and accepting a valid change.